The interstitial wrapper's public `isShown()` check has a misleading name. It returns true while a loaded ad is held and waiting to be displayed. It returns false once that ad has actually been shown, released, or dropped by a new load or destroy. Anyone reading or calling it gets the opposite of what the name suggests, which invites bugs in code that decides whether to call show. The field and helper names that feed this check have the same problem. The wanted outcome is naming across the wrapper's state and public check that plainly says "an ad is loaded and ready to show", with behaviour unchanged.

Today the wrapper keeps a single `AdLoadSource` in `shownAd`. It is set from outside through the static `setShownAd`. `releaseShownAd` releases and clears it, and that runs on `loadAd`, on `destroy`, and through `dispatchReleaseShownAd`. `notifyShown` returns early unless `isShown()` is true. Otherwise it logs, tells the listener `onInterstitialShown`, calls `show()` on the held source and nulls it. So `isShown()` is really "there is a held ad not yet shown". It flips to false at the exact moment the ad is displayed. The logic is right and the names are wrong.

I could instead add a separate boolean that records whether an ad has been displayed, and keep `isShown()` meaning that. But nothing in the wrapper needs that state. The only question the code asks is whether a loaded source is waiting, and a second flag would be one more thing to keep consistent across load, destroy and show. So I am renaming rather than changing behaviour. The field becomes `readyAd`, the private release becomes `releaseReadyAd`, the static hooks become `setReadyAd` and `dispatchReleaseReadyAd`, and the public check becomes `hasReadyAd()`. I am also dropping the old `isShown()` rather than keeping it as an alias. A lingering alias with the wrong meaning would keep misleading callers.

Because the static hooks and the public check are renamed, every caller elsewhere has to be updated. That probably includes whatever loader or listener code hands over the loaded source and asks for release, plus any host or sample code calling `isShown()`. This still needs a look across the project, and it is a visible change for integrators. The inner null check in `notifyShown` is now redundant after the `hasReadyAd()` guard, but it is harmless, so I leave the flow as is. The comment about a second call being a no-op still holds.

Tests should pin the semantics down under the new name. `hasReadyAd()` should be false on a fresh wrapper and true after `setReadyAd` with a source. After a show notification it should be false, with the listener told once and `show()` called once. A second notification should do nothing. After `loadAd` or `destroy` it should be false and `release()` should have been called on the held source.